The product detail view-data mapping file no longer builds against the current APIs of the modules it uses. The product-card mapper params, the product card view data, the image model, the image URL helper, the image pager view data and the lane view-data types have all moved to new names, and this file still uses the old ones. It needs to build again with exactly the same behaviour: the same cards, list names, analytics metadata, image selection and pager setup. Until it does, the product detail screen cannot be built, and the Java pager callers and their test cannot run.

Right now this file builds product detail view data from domain models. `mapToLargeCards` builds `LargeProductCardViewDataMapperParams` by position from `details`, `title` and `badge`, sets `enableStepper = true`, and casts each result to `LargeProductCardViewData`. The recommended-product, related-bundle and recommendation mappers pass named `origin` and `extraMetaData` arguments. `buildPagination` reads `images`, calls `toUrl(byDevice = true)`, and fills `ProductImagePagerViewData` through `indicator` and `mode`. All of these names now fail to resolve, so the problem is upstream renaming, not a logic fault here.

I am choosing to follow the new names rather than wrap them. The lane types are now `ProductRelatedVirtualBundlesViewData`, `ProductVariantLaneViewData` and `ProductCrossSellLaneViewData`. I could rename every return type and constructor call in this file, but importing them under their old short names keeps the function signatures and bodies as they are. That keeps the edit small and the meaning easy to review. For the params I use the new names: `listName` and `analyticsExtraMetaData` for the named arguments, and `originalProduct`, `listName` and `analyticsExtraMetaData` on `ProductCardViewData`. The boolean argument I pass as `canShowBottomLeftABTestPrice = true`. That slot is not just a rename of `enableStepper` in meaning, so it still needs a look: I should confirm in the mapper module that `true` is the intended value for these large cards.

On the image side, the model's list is now `multipleImages`, and `toUrl` takes `usePlaceholderImage` instead of `byDevice`. `ProductImagePagerViewData` now takes `pagerIndicatorViewData` and `swipePageImageSource`. I will still pass `PagerMode.PAGER` and `isZoomEnabled` through unchanged. `pagerIndicatorViewData` was typed as nullable, but `.let(::PagerIndicatorViewData)` always yields a value. I will drop the `?` so the local matches what the constructor probably expects now.

The edge cases have to stay as they are. When only one image is shown, `listOfNotNull(multipleImages.firstOrNull())` must still give an empty list for an empty model, not a null entry. The indicator is built from `imagePager`, not `imageModels`, so it stays empty when the tallest-image fallback is used. Selection is still `selectedIndex == index` in both lists. The cast to `LargeProductCardViewData` still throws `ClassCastException` if the mapper returns another card type. I am not changing that here. The recommendation metadata merge keeps its current shape: it appends `toParams()` to existing firebase params, or builds a fresh `AnalyticsExtraMetaData(this.toParams(), null)`.

Other callers move with this. The Java lambda classes now call `ProductImagePagerKtKt` and `ProductImagePagerViewDataKtKt`. They pass a null pager state with default mask 16 and a plain `Function3` as content instead of a `ComposableLambda` cast. The tooltip lambda switches to `TooltipKtKt` and `TooltipPosition`. `ProductHeaderImagesContent` now passes `thumbnailSize`, `thumbnails` and `onClick` to `PagerIndicatorThumbnails`. I should check that nothing else still refers to the old lane type names or the old param names.

For tests, a Robolectric Compose test drives `ComposeEntryLambda` with two images, the second one selected. It checks that "page 1" renders and that the change callback last reports 1. For this file I would also pin down a few things. The card params should carry the exact list names "similar-product", "related-virtual-bundle-lane" and "recommendation", and the expected metadata. `buildPagination` should give one image and one indicator entry when `showAllImages` is false, and nothing for an empty model. The pager data should carry `PagerMode.PAGER` and the zoom flag through.